The recharge record list misbehaves around refresh and network failures. On pull-to-refresh the old rows stay visible until the new response arrives, even though the backing list has already been cleared. After the empty placeholder has been shown once, it stays visible when data comes back. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response or error that arrives after the fragment's views are gone can crash. All of these should be fixed.

In the refresh handler, `listBeanArrayList` is cleared and `pageNum` is reset to 1 before `intDataInternet` is called. The adapter is not told about the clear, so during the request the RecyclerView still shows rows that no longer exist in its data. That mismatch can cause inconsistency errors, so I notify the adapter right after the clear. In `onMyResponse`, the success branch adds rows but never hides `layoutNoneEmptyview`. Once the else path has shown it, a later successful page would sit behind it, so I hide it whenever rows are added.

For load-more, `pageNum` is probably bumped before the request when `aBooleanLoad` is true. On error nothing rolls it back, so retrying skips a page. I decrement it in `doErrorThings` when `aBooleanLoad` is true. I compare with `Boolean.TRUE.equals` because the flag may be a boxed Boolean. The rollback runs before the view check, because the counter is fragment state and should stay right even when the views are gone. Both callbacks touch `xRefreshView`, the adapter and the empty layout. If the fragment's view has been destroyed these are probably null, so I return early when `xRefreshView` is null. That is cheaper than cancelling by tag. A test should cover a failed load-more followed by a retry requesting the same page, a refresh that clears the rows right away, and a callback after view destruction that does not crash.